Nothing in the links-catalogue jobs tests checks the intensive listening exam ("精听测试") of a specific periodical issue. For job 10 (the regular periodical) and job 11 (the daily-spoken periodical), we need proof that opening the second issue from its list and tapping its intensive exam brings up that issue's own question. Otherwise an exam that loads the wrong issue, or the first one, would go unnoticed. The checks should run as a member who can reach every step of a VIP issue, so that membership gating does not hide what is being checked.

The test class already covers several periodical jobs, such as the check that job 11's daily-spoken home opens its category home with articles. None of them follows an issue all the way into its intensive exam. What I need to pin down is the question that exam shows. For the second entry of catid "201" it should be "What is better than studying once a week?". For the second entry of catid "18210" it should be "Where will they meet on Saturday?". Using index 1 rather than 0 matters, because an exam that always fell back to the first issue would pass an index-0 test.

I want the issue object to be built exactly the way the app receives it, so I don't hand-write a Channel. Instead I ask BackendServer.answer for "v9_news_getnewslist" with the catid, replace the "{base}" placeholder with BackendServer.baseUrl(), and use Gson to parse the chosen element of Data.list into a com.quaviza.entity.Channel. Both jobs then share one walk. First, mark the member "13800000010" as platinum through BackendServer.setPlatinum, then sign in again, probably so the platinum state is actually picked up. Next, start from mainActivity(), let each test call its home's Companion.launch, open the home from the intent it starts, and tap "精听测试". Whatever intent that tap starts is then opened.

The exam screen's class comes from the intent's component name, so the helper does not hard-code an exam activity. I load it with Class.forName and turn a ClassNotFoundException into an AssertionError so the test fails clearly. The two homes take different launch arguments (0, 1, 1, 1 versus 0, 0, 1, 1), so I pass the launch as a Consumer<Activity> and keep the home-specific parts in each test. Whether those argument values are right for each home still needs a look against the launch signatures. No production code changes.